The gym receipt prints a number taken from its own counter on pagoventa.pven_nrorecibo. The F12 REIMPRIMIR lookup searches by pven_nro. Once other pagoventa rows exist, such as motel payments that leave pven_nrorecibo empty, the two counters drift apart. A receipt number printed for a customer then no longer finds that payment when reprinting. The printed number should always be the one the reprint finds.

Today FormCobroGym.cobra reads max(pven_nro)+1 and max(pven_nrorecibo)+1 in the same query. It stores the second as pven_nrorecibo and returns it as the receipt number. FormCobroCred does the same with two columns from one select. The motel inserts pagoventa rows without pven_nrorecibo, so pven_nro keeps rising while the recibo counter stays behind. The printed "NRO.:" then matches another row's pven_nro, or no row, when F12 REIMPRIMIR looks it up by pven_nro.

I could teach the reprint to search by pven_nrorecibo. But the reprint is keyed on pven_nro, and a separate counter can still drift whenever any writer forgets to fill it. Making the recibo equal to pven_nro removes the second sequence entirely, so I drop the extra subquery in both dialogs and set recibo = nro. The gym path still locks pagoventa before reading max. The test should insert a motel-style pagoventa row with no pven_nrorecibo before cobranza, so the old counters would diverge. It should then assert that the printed number, read from pven_nrorecibo, equals pven_nro for that client. The existing recibo content checks keep passing unchanged.